The follow-screen tests never check the path where a user searches, finds no suitable star, and asks for a new one to be added. If that flow breaks, whether at the "request a star" entry point, the request dialog, or the server storing the name, nothing catches it. I want a test that covers this flow from search through to the confirmation dialog.

The existing tests in FollowFragmentTest drive a SignUpHost activity through Robolectric, wait for the star grid to load ("Starlight"), and assert on visible text with find() and waitFor(). None of them reach the request-a-star flow. In that flow the search tab offers the request as a trailing grid cell when results are taller than the grid, and as a button when they fit. That choice depends on measurement, so the activity needs visible() to get a real layout pass. Without it, measured heights are probably zero and the test would take the wrong branch.

I type "n" into edt_search so the results are probably long enough to end in the request cell. Then I scroll recyclerView to its last item inside the waitFor loop, because the cell may not be bound until it is in view. The text match lands on an inner TextView, so I click its grandparent, which is probably the clickable item container. The dialog lives in the first fragment's childFragmentManager under tag "dlg_addstar". I wait for its view, fill edt_name, and press tv_positive. The test should pin down two outcomes: StarRoutes.starRequests contains "New Star", and "dlg_complete" appears. Only the test file changes.